The cipher test class no longer compiles. The FileCipher API it calls has been renamed across the byte, stream, file-to-string, URL-safe string and file-status operations. The one-time temp-file setup the test relied on has also moved elsewhere. Until the test is updated, the suite cannot build, and the round-trip, wrong-password and status-code checks on file encryption do not run. The test should call the current names and keep every existing assertion, expected value and exception expectation unchanged. That way it still confirms that behaviour stayed the same through the rename.

Right now the test calls the old FileCipher names. It uses the static encrypt and decrypt for byte arrays, and encryptStream and decryptStream on an instance for the stream round-trip. It uses decryptToString to read an encrypted file, and the static encodeString and decodeString for string encoding. It uses checkPassword and getEncryptionState to query a file's state. The file-encryption test also calls FileUtils.initialize() before it touches the cipher file. None of these names match the renamed API, so the class fails to compile and takes the rest of the test build with it.

The cause is a naming sweep across the codebase, not a change in behaviour. Other files in the same sweep show the pattern. SortableTable moves from an IoUtils NL constant to FileUtils2.LINE_SEPARATOR and gets a relocated HighlightRenderer. The cache LicenseManager's refresh becomes resetFetchTime. In FileCipher the new names are encryptBytes and decryptBytes, encryptOutputStream and decryptInputStream, decryptFileToString, encryptUrlSafe and decryptWithSuffix, and fileStatus and statusOf. The temp-file setup is now reached through TempFileFactory.getInstance().

I could add deprecated aliases in FileCipher under the old names so the test keeps compiling untouched. That would leave two vocabularies for the same operations and hide whether the renamed methods are really exercised. The point of the test is to pin behaviour against the API people will actually call. So I update the call sites one for one. Static calls stay static, instance calls stay on the FileCipher instances the test already builds, and every argument, expected string and expected integer stays as it is.

A few spots need care. The status assertions encode meaning in their return codes: 1, 2 and 0 from fileStatus for the different file and password combinations, 1 and 0 from statusOf, and -4 and 1 from decryptFile. I keep all of them exactly, so any semantic drift in the renamed methods shows up as a failure and is not absorbed into the test. The decryptFileToString block that expects a CodedException, and reaches fail() if none is thrown, must keep that shape. I also need to check that TempFileFactory.getInstance() really performs the same setup that FileUtils.initialize() did. The test calls it only for its side effect before deleting and recreating the cipher file. If getInstance is lazy and sets nothing up, the later file operations could behave differently.

Beyond the method calls, the test's imports probably need adjusting. TempFileFactory has to be imported, and a FileUtils import that is no longer used should go, so the class compiles cleanly. I also want to confirm that FileUtils2.readFileToString and readStreamToString keep their current names, since the stream test still uses both. The whole project should be built afterwards in case other callers of the old FileCipher names remain.

What the test must pin down after the rename stays what it already checks. Bytes encrypted and then decrypted with the same password come back as the expected string. A string written through the encrypting output stream and read back through the decrypting input stream matches the original file contents. The URL-safe encoding gives the expected encoded form and decodes back to the input. The file-status and decrypt return codes hold for the right password, a wrong password and an unencrypted file. If all of these still pass under the new names, the rename has not changed behaviour.